The variable names in the submitter's submit() method don't say what they hold. `submit` is the form-submit object, and `urls` holds whole PDF report objects, not URLs. We want names that match their contents so the flow is easier to follow, and behavior should not change.

In submit(), a SyncFormSubmit instance is stored in a local called `submit`, which has the same name as the enclosing function. That makes the `submit.submit(...)` call read awkwardly. The reports from results[0] are then filtered down to SharedReport.Type.PDF entries and collected into `urls`. That name is misleading because the list holds SharedReport objects; only the later `.url` access pulls out a string. I'm renaming these to `formSubmit` and `pdfReports`. This is the same kind of naming cleanup being done in the neighbouring observer and listener code.

This is purely a rename. The filtering loop, the disposal check, and emitting only the first entry all stay as they are. So does the existing edge case: when no report is a PDF, indexing element 0 throws, and the comment already notes this. Existing tests should pass unchanged. If tests exist, they should pin down that the first PDF report's URL is emitted.